The push tag prefix for live-appointment subscriptions is typed as the literal "livea" in several places: the appoint and cancel handlers here, the bespeak-record delete handler, and alongside a separate "texta" tag in the settings push switch. Tag names should be defined once so they cannot drift apart. A typo or rename in one place would leave users subscribed to tags that never get removed, or never get added.

In AppointResponseListener, the appoint-success branch (case 1) runs a ListTagTask with "livea" + liveId, and the cancel-success branch (case 2) runs a DeleteTagTask with the same string. Action 3 touches no tag, so it is unaffected. BespeakDeleteResponseListener deletes "livea" + item.getId(), and PushSwitchListener adds and deletes "texta". The only link between these is that the strings happen to match. Removing a tag only works if the string is byte-identical to the one used when subscribing, so a mismatch would fail silently.

I'll put the prefix and the general tag in AppConstValue in the helper package and reference them from every call site. The values must stay "livea" and "texta", because existing installs already carry those tags. The sibling listeners are also swapping magic appoint types and statuses for named constants, and AppConstValue is the shared spot for the appoint types. I'll also need to search other files for any remaining literal "livea" or "texta". A test should check that the tag built for a given liveId is still "livea" followed by the id, and that appoint, cancel and bespeak-delete all produce the same tag for the same id.